When saving restaurant info fails, whether from a network or server error or from an expired login that cannot be renewed, the screen never hears back and its loading dialog spins forever. The same happens when the photo upload hits an auth error. The save and the upload should finish either way. A renewed token should retry the request, and a real failure should be reported so the screen can close the dialog.

Right now `updateRestaurantInfo` only posts to `responseLiveData` in `onDataFetched`. Its `onAuthError` and `onFailed` bodies are empty, and the existing comment admits the dialog stays open. `uploadImage` has the same empty `onAuthError`. The `authFailed` flag seems to separate a token that was refreshed (false) from one that is really gone (true), so the case of a refreshed token should call the same method again with the same `restaurantRequest` or `bitmap`. A real failure should post something. For the info update I'll post an empty `CommonDataResponse`, which the observer probably reads as "not a success, nothing to copy into the form". For the image I'll post null on `imageResponse`. I chose posting a sentinel over adding a separate error LiveData, so each screen keeps a single observer. RestaurantMenuViewModel follows the same retry-or-signal pattern.

Two things still need a look. The fragment's observer has to handle an empty response and a null image without crashing or wiping the form. And if refresh can keep coming back false, the retry could repeat without end. A test should check that `onFailed` posts an empty response, that `onAuthError(true)` posts too, and that `onAuthError(false)` fires the request once more.